Sharing a private image from the viewer does nothing on Android 11 and later when the app stores media as content URIs. Tapping share there should open the system share chooser with the current image attached, as it already does on older versions.

In the click handler, when `activity.useContentUri` is true and the SDK is 30 or higher, the code parses the current item's `path` into a `Uri` and then discards it. No intent is built, so share is a silent no-op on those devices. The else branch wraps the file through FileProvider instead. On this path the stored path already is a content URI, so no FileProvider step is needed; I can hand it straight to a send intent.

I keep the parsed `Uri`, build an `android.intent.action.SEND` intent, and set its type from `getContentResolver().getType(mediaUri)` so receivers can filter, rather than hardcoding an image MIME. I attach the URI as `EXTRA_STREAM`, add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it, and launch a chooser titled with `R.string.text_share_with_string`, which the else branch probably already uses. `getType` may return null for an unknown URI, and whether receivers cope with a null type still needs a look. A test should check that on API 30 or higher with content URIs, the chooser wraps a SEND intent that carries the stream URI and the read-grant flag.